The environment-checker code carries casts it doesn't need. An instanceof test and a downcast on an Operation go through Object first, and a MID name list element gets an explicit String cast. This clutter hides the logic and sets off static-analysis warnings. The cleanup should leave behavior exactly as it is.

In verifyNoEnvironmentConflict, the code casts operation to Object before checking instanceof IntegrationOperation, and casts through Object again to call getMidSelectionHash. The cast through Object would be required only if the compiler could prove Operation and IntegrationOperation unrelated. The plain check probably compiles because IntegrationOperation relates to Operation, so the detour adds nothing, and I'll confirm that at compile time. In isIntegrationEnvironmentConflict, getMidNameList() presumably returns a List<String>, which makes the String cast on get(0) redundant. If it turns out to be a raw List, the build will fail and show me.

I'm making the same kind of cleanup in other files: redundant casts, and locals that exist only to be returned. It isn't a functional change. The existing tests should pass unchanged. The one worth re-running covers an IntegrationOperation taking the midSelectionHash path, and the conflict check where the current env's first MID is absent from the op's list and ANY_MID isn't there either.